The generated binding classes for our variable-less layouts don't plug into the standard data-binding contract. Their dirty-marking and rebind methods have nonstandard names, and the required variable and field-change hooks are missing. They should satisfy the base binding API so the framework can drive them normally.

Right now this binding's constructor calls a public markDirty(). That method sets dirtyFlags to 0x1L under the object's monitor and then calls an unclearly named t() after the lock is released. Nothing overrides invalidateAll, setVariable or onFieldChange. So a caller going through the base binding type never reaches this reset logic, and the class probably fails to meet the abstract contract. I'll rename markDirty to an overriding invalidateAll and swap t() for requestRebind(). The monitor-then-release ordering stays the same.

This layout declares no variables. setVariable therefore just returns true, and onFieldChange returns false. I'm keeping the constructor call so hasPendingBindings reports true until the first executeBindings runs. The same edit has to go into every sibling *BindingImpl: the home, onboarding container, login webview, giftcard, address book, bag and instore picker bindings. In the instore picker, the i()/m() names also become executeBindings and hasPendingBindings. A test should check that a freshly built binding has pending bindings, and that it has none after executePendingBindings.